When a family relationship row has a name that is not one of the relationship list's names, such as the "Wife" that a converted "wife of" is stored as, editing the row and pressing OK does not reliably keep that name. The row can come back with something else. Rows named as the program names reciprocals, such as "Daughter of", already keep their names. Any stored relationship name should survive opening the relationship dialog and confirming with OK, so that converted projects do not silently lose or alter relationships.

In RelationshipComboHelper, when the stored name matches no list entry, the helper only puts the untrimmed name into the combo's editor. The comment there already notes that the editor text is visible only when the combo is editable. The combo's selection is never touched, so it probably stays on whatever entry it held before. On OK the value is likely read from the selection rather than the editor text, which would explain why an unmatched name such as "Wife" is not kept.

I will fix this in the helper. In the no-match branch it also calls setSelectedItem(name) before setting the editor item. The selected index then becomes -1, and the selected item is the stored name itself. I could change how OK reads the value, for example by preferring the editor text, but that depends on the combo being editable and touches more callers. Making the selection honest keeps the model consistent for everyone who reads it, and it leaves the match path unchanged, so rows named like "Daughter of" behave as before.

The existing J29 test covers only "Daughter of". I will turn it into editingARowKeepsItsName, which loops over "Daughter of" and "Wife". For each name it builds a fresh project and adds the relationship to the first character. It then selects the relationship cell, presses "Ok" in the dialog that opens, and asserts that exactly one dialog was seen. Finally it checks that the table still shows the same name. Building a fresh document for each name keeps the two cases independent.